The address loader, along with many other presenters, repositories and API helpers, takes its lifecycle binding as an unclear type `c_2` from `com.trello.rxlifecycle2`. That name says nothing about what the type is. These classes should take the library's own `LifecycleTransformer` instead, so callers can see what to pass and the code stays readable.

Today `AddressListLoader` imports `com.trello.rxlifecycle2.c_2`, keeps a field of that type and takes it in its constructor next to the `AddressListener` view. The name is unclear and hides that this is the RxLifecycle transformer the requests use to tie themselves to the screen's lifecycle. The fix is to use `LifecycleTransformer` for the import, the field and the constructor parameter. I keep the raw type, as the current code does, and don't add a generic parameter. That would reach into every call site and the code that uses the field, and the rest of the code that composes with it still needs a look before I touch it.

The same rename has to happen wherever `c_2` appears. That includes `AddressListPresenter`, `AddressSaver`, `BabyInfoRepository`, `CartRepository`, `CommentPresenter`, `AddOrderModel`, `AdLoader`, `RegisterPresenterImpl`, `MusicApi.getArticleMusic` and `NewCartCallback.onAdd`, where the warning about `specId` and `moUserId` order stays as it is. Any leftover reference to `c_2` would break the build. A compile of the whole project plus one existing address-load path is the real check. It should show that callers passing the activity's transformer still compile and still get their requests unbound on destroy.